When I sync my account, a story I already have as a favourite can lose its favourite mark, and if its saved chapter file has gone missing, the sync doesn't reliably get it back. Locally kept favourites should stay favourites through a sync, and their missing chapters should download again.

In UserBusiness.saveUserStoriesList, a stored story keeps its followed flag if it is already set, and only otherwise takes the incoming value. Favourite gets no such treatment. So when the incoming entry for a story carries favourite false, probably because it arrives through the followed list, the stored favourite is overwritten. I will guard favourite the same way as followed, so a set flag is never cleared by a sync. I prefer that to reworking how the two site lists are merged, because it matches the existing follow rule and its comment. Whether the missing file is then fetched depends on the download branch for that story, which I still need to check.

The sync-journey test should set this up before syncing. It deletes 112_1.html for story 112, a kept favourite, runs the sync, and then asserts two things: 112 is still a favourite, and its file exists again. The existing checks on 104 and on the followed communities stay as they are.